The shared paging base class and several beans have had their members renamed or turned into Kotlin properties. MyLuckyDrawViewModel no longer compiles against them. It still reads the cursor through a getter call, builds the page result with the old argument names, and copies the draw item with the old status field. Bring this view model in line with the new API so the lucky-draw list builds and pages as before.

Today requestData asks queryUserDrawList for 10 items, using getLastUpdateTime() as the cursor. It wraps the result in PagingRequestData with the named arguments list and response. On failure it returns an empty list and a null cursor but still passes res through. The status update copies the matched item with status = newStatus. The base class now exposes lastUpdateTime as a property, and PagingRequestData now takes items and resource, so these call sites are broken. The draw bean probably renamed its field to userDrawStatus, since that is the name the copy needs.

I only rename and leave the behaviour alone. The page size stays 10, the success and failure branches stay as they are, and the lookup by orderId stays the same. I keep named arguments rather than positional ones so the mapping stays clear. The sibling view models are moving the same way, so I should check that no other getLastUpdateTime or getDataList callers are left. A test should check that the cursor is passed through and that a failed result still carries res with an empty list and a null cursor.